The action-change validation screen no longer builds because the dosing-parameter accessor it calls on the back-calculation state has been renamed. It should compile again and keep filtering parameters for validation at the administration time exactly as it does now.

Here the fragment takes the parameters and back calculations stored in backCalculationState. It passes them, together with getAdmin().getInstantAdministered(), to getDosingParametersRequiringValidation, and builds alerts only for what comes back. The accessor on BackCalculationState is now getParameters, so the call to getDosingParameters no longer resolves. The date-change fragment makes the same move: it reads dosingResults.getParameters(). It still builds the state from command.getResponse().getDosingParameters(), because that accessor belongs to the response and is untouched.

I could keep the old name as an alias on the state class, but two names for one value would invite drift. Updating each caller is cleaner. This fragment uses DosingAlertHelper.defaultAlertMask(), not the renamed getAlertFlags, so nothing else here has to change. Any other callers of the old accessor probably still need a look. A test should confirm that the filtered parameter list, and so the alerts shown for an action change, stay the same.